Fragments call the shared status bar, toast, colour, request, URL and cancellation helpers under several different names for the same jobs. The agency detail screen, the bill list, recharge and bonus screens each use their own variants, so there is no single set of names to read or search for. I want every screen, including the agency detail fragment, to call one consistent set of helper names, with no change in what the screens do: the same requests and tags, the same messages, the same share link, and cleanup on destroy.

The agency detail fragment uses one set of helper names throughout. In onViewCreated it makes the status bar transparent with StatusBarUtils.setTransparent and pads the header with setStatusBarPadding. The divider colour comes from ResourceUtils.getColor. Every network call goes through RequestSender.sendRequest: tag 10 for the detail, tag 2 for the curriculum page, and 4 or 5 for the collection toggle, chosen by view.isSelected(). Errors and results are shown with ToastUtils.showError or showMessage. The share URL starts from ApiUrls.getUrl(82), and onDestroyView cancels pending work with RequestManager.cancelAll(this).

The other fragments reach the same helpers under different names. The bill list and recharge screens call setTranslucentStatus, RequestSender.post and ToastUtils.show. The bonus screen calls setTranslucent and addStatusBarPadding. I am moving all of them to one vocabulary. For this file that means applyDefaultColor and addPaddingTop for the status bar, getColorCompat for the colour, sendJson for requests, showValidToast for every toast, getApiPath for the URL base, and cancel for cleanup. It is a call-site migration that runs across many fragments at once, so this file has to move along with them.

I am renaming the calls rather than leaving old names in place as aliases. Aliases would keep the split vocabulary alive, and the point of the work is that one name means one thing. Every argument stays as it is: the tags, the JSON built by RequestParams, the fragment used as the request tag, and the divider arguments with the padding note above them. The share URL keeps its plain string concatenation. That includes the "&&" separator and the literal "null" for a logged-out user, so the link format does not change.

Some calls need a closer look because the new name may not behave exactly like the old one. applyDefaultColor may not leave the status bar transparent, and the comment above it still says 透明. I should check what the helper actually does and fix either the call or the comment. showError and showMessage both become showValidToast. The name suggests it may filter out empty messages, but I have not confirmed that. If it does, a null getMsg() on a failed curriculum or detail response would show nothing, and on the detail path popBack() still runs. The collection selection is still set from the sender tag (4 means selected), not from the response body, so that logic is untouched.

Cleanup matters most. The onDestroyView comment relies on every request tagged with this fragment being cancelled once the views are unbound. RequestManager.cancel(this) has to keep exactly that meaning, covering all requests with the tag and not just one. I need to read it before relying on it. Any other screen still using the old names has to be migrated at the same time, or the build breaks if the old helpers are gone.

A test should pin down the behaviour that has to survive. Tapping collect sends tag 4 when the button is unselected and tag 5 when it is selected, and the response sets the selection from that tag. The detail fetch uses tag 10 and the curriculum page uses tag 2. The share URL keeps the exact "agencyId=…&&sourceId=…" shape. A request still in flight when the view is destroyed never delivers to the unbound fields. A failed detail response shows its message and leaves the page.